The NHIF statement rows read poorly: the view that shows each entry's amount is held in a local named `acView`, which is vague and suggests something else. It should have a name that says what it holds, so the row-binding code is easier to follow and maintain.

In the loop that builds each statement row in NhifStatementTask, I take three TextViews from the inflated entry. `nameView` and `typeView` match their ids, but the one from `R.id.amount` is called `acView`, and then gets the "amount" key from `holder.trips`. The name looks like an abbreviation for something unrelated, and the existing comment already warns that the keys map onto views with odd ids ("month" to type, "status" to name). An unclear local name adds to that confusion.

I'm renaming it to `amountView`, matching the id and the JSON key, and updating its single use in the `setText` call. Nothing else changes: the same view gets the same text, and the month and status mapping stays as it is. The variable is local, so nothing outside this block needs a look. No new test is needed because behaviour is the same. The other tasks' cleanup of `isCancelled() == false` belongs to the same tidy-up.